The exam result test opens the ranking list by calling performClick directly on the ranking row. That skips the real touch path, so it still passes if something covers the row, intercepts touches, or stops taps reaching it. The test should open the ranking list the way a user does, with a tap on the visible ranking text, and still check that the exam's ranks are requested.

Right now the test finds activity_exam_result_header_ll_ranking and calls performClick on it. That fires the row's click listener directly and says nothing about hit-testing, overlays, or which view consumes the touch. I want a tap that goes through dispatchTouchEvent from the window's decor view, landing in the middle of activity_exam_result_header_tv_student_ranking, the text the test has just checked reads "2/3". If the row handles it, or a parent passes it down correctly, ExamRankListActivity should still start.

I'll add a small static helper that turns the target's centre into root coordinates. It walks up the parent chain, adding each view's left and top and subtracting the parent's scroll offsets. Then it sends an ACTION_DOWN and an ACTION_UP at that point and idles the main Robolectric looper, so any posted click gets delivered. The question bank home test needs the same helper for its unfold icon. There I also clear the first-run guide layer with UserPrefs.setLayerQuestionBankHome, because that layer covers the page and would swallow the tap. The walk assumes the target really sits under the root, which holds for a view found in the activity. The rest of the test should keep pinning that the started intent opens ExamRankListActivity and that it then asks for the exam's ranks.